The checkout tests cover picking a deduction voucher from an order. They do not cover the store's coupon line. Today nothing checks that this line opens the store's coupon list, that choosing there changes the order total, or that the line then shows how many coupons are available. The store coupon flow needs the same end-to-end check so that regressions in coupon selection and the total it sets get caught.

Right now pickVoucher taps ll_wedding_deduction, follows to the voucher activity, waits for the name, taps the row's ll_layout, and answers the order with the voucher screen's result intent. The store coupon line opens its list the same way, so I split the body into a general pick(order, line, name). pickVoucher passes the deduction view, and the new test passes the coupon row's ll_wedding_youhuijuan. Copying the sequence into a second place would be worse.

In the new test the order starts at 526.8 with the store's 20.00 coupon applied. That coupon's row may sit below the fold in place_an_order_rv. So I scroll by 500 at a time and settle, up to 10 times, until MallJobsTest.withText finds "- ¥20.00". Then I open the list and tap the "蔓纱婚品旗舰店" row. The test should check that the total rises by exactly that 20, to 546.8, and that the line reads "1张优惠券可用". This shows the coupon was removed and the line switched to the availability text. MallJobsTest.withText is probably reachable from this test class, but that needs a look. The fake server's coupon data also needs a look, because the store coupon must exist there with these values. The MallJobsTest assertion looking up coupon_id "C2" may also need updating to match the server's current coupon ids.